The community detail screen misbehaves in two ways. A refreshed feed item that is not the one on screen can still go through the deleted-item handling, which may act on the wrong screen. Also, reply-loading failures are never reported, although the reply screen does show them. Only the displayed item should trigger deletion handling, and reply failures should be reported and still shown.

In the refreshItem collector, removeIfDeleted(item) runs for every non-null item before anyone checks whether its id matches the feed in feedItemAsync. The id check happens only later, inside setState, so a deleted item that belongs to another feed still reaches removeIfDeleted. That probably removes or closes the current screen for no reason. I'll read the state with withState first and call removeIfDeleted only when the shown id matches. I keep the id check inside setState as well, because state can change between the read and the reducer.

In the reply execute block, the when branches are in the wrong order. The `it !is Loading` branch also matches Fail, so the Fail branch never runs and reportError is never called. I'm moving the Fail branch first. It has to keep storing the Fail in feedReplyItem, because the reply screen shows load failures from that stored value; returning `this`, as the old Fail branch did, would drop that. Tests should check two things. A refreshed item whose id is not the shown one never reaches removeIfDeleted. A reply failure calls reportError and also leaves a Fail in feedReplyItem.